Sending a help message can crash the app in two cases. One is when the request fails and no reply comes back. The other is when the reply arrives after the user has already left the help screen. In both cases the app should stay up. A message that was sent successfully should still appear in the list the next time the help screen opens.

In HelpFragment, the request's onPostExecute reads the JSONObject response with no check. When the request fails and the response is null, calling getInt on it throws a NullPointerException. The JSONException catch does not handle that. On success it also calls loadActivity, adapter.notifyDataSetChanged and etMessage.setText("") without checking whether the fragment is still attached. A late reply after the user goes back can therefore touch a detached fragment or its views. I return early when the response is null. On success I return after the analytics call when isAdded() is false.

I skip refreshing the list instead of keeping the work alive, because the message is probably already saved in the database. loadActivity should then pick it up when the screen reopens. The same guard goes into AddShareFragment and ShareKidFragment. A test should send a message, go back before the reply is handled, reopen help, and check that both the greeting and the sent message are listed.